TestFragment compiles with raw-type and unchecked warnings. The view cache is an untyped HashMap, and the picker launcher is handed around as a bare ActivityResultLauncher. Views from the cache get cast to Button or QMUITopBarLayout even where a plain View is enough. Parameter names such as `$this` and `it` make the listeners and bridges hard to read. I want the fragment cleaned up: typed generics, no needless casts, and meaningful names. Button taps, launcher behaviour and result messages must stay exactly as they are. Then the warnings stop hiding real problems, and the next person can follow the code.

Right now the fragment keeps its looked-up views in a raw `HashMap`. So `findViewCached` has to cast what `get(id)` returns back to `View`, and the compiler flags the `put` side as unchecked. The `pickLauncher` field is declared as `ActivityResultLauncher<PickerParameter>`, but the static bridge `getPickLauncher` returns a raw `ActivityResultLauncher`. Each of the four click listeners stores that in a raw local before calling `launch(options)`. That throws away the type the field already carries, and every launch becomes an unchecked call. The type information is sitting right there, so the fix is to carry it through, not to suppress the warnings.

For the cache I'll declare `HashMap<Integer, View>` and build it with the diamond. Then `get(id)` returns a `View` directly, with the int key boxed as before, and the explicit cast goes away. `getPickLauncher` will return `ActivityResultLauncher<PickerParameter>`, and the listener locals will use the same type. Then `launch` is checked against `PickerParameter`, which is what each listener already builds. The bridge is public static, so changing the return type from raw to parameterized could matter to other callers. The listeners here are probably the only users, but I still need to search the project to confirm.

The casts on the cached views are mostly noise. `setOnClickListener` lives on `View`, so the four `(Button)` casts add nothing, and the `Button` import can go with them. In the result callback, `topBar` is a `View` local and `showResult` takes a `View`, so casting to `QMUITopBarLayout` before assigning to a `View` is pointless. The one cast that does earn its place is on the top bar in `initListeners`, where `setTitle(R.string.app_name)` needs the QMUI type. That one stays.

For names, the bridges take their instance as `$this`, which is legal Java but unclear and easy to misread. I'll call it `fragment`. The listener parameters named `it` become `v` for clicks and `result` for the `PickerResult` callback. That makes `result.isPicked()`, `result.b()` and `result.getResultData()` read naturally. Renaming parameters has no effect on callers. I won't touch the request-code switch on `b()` or the calls like `options.n()` and `options.d()`. Their meaning isn't clear from the names, but renaming library methods is out of scope here.

Two edge cases are worth thinking about. If a cached lookup returns null, behaviour is the same as before: a null-through-cast followed by `setOnClickListener` failed the same way before. Dropping the `(Button)` cast does relax one thing. If a layout ever wired a non-Button view to one of those ids, it would no longer throw a ClassCastException and would just get the listener. I think that's acceptable, since nothing here needs Button-specific behaviour. The null check on the launcher before `launch` stays as it is, because a tap can still come before `onAttach` sets it. The three Chinese result messages and the `get(0).getPath()` branch for code 1 keep their exact text and logic.

To verify, the file should compile with no raw-type or unchecked warnings coming from this class. A UI-level check should tap each of the four buttons and confirm the picker launches with the same options as before. It should also feed results with codes 1 through 4 and confirm the tip shown on the top bar matches the existing strings and counts. A result where `isPicked()` is false should still show nothing.